The connection callback's delivery logic carries redundant locals: a copy of the status code that shadows the field, and a placeholder resolution that is always null. This makes a simple path harder to read. It should read plainly and behave exactly as before.

In deliver(), I copy this.statusCode into a local named statusCode. That local shadows the field and drives the success check. Later, the ConnectionResult is built from this.statusCode anyway. I also declare a PendingIntent local that is only ever null, and use it as the fallback when resultData is null. Neither local adds meaning. The shadowing one makes it look as if two different status values are in play. I'll drop both, let the check read the field, and put a literal null in the fallback branch. The similar "true ==" comparison in ParcelableRecord gets the same kind of tidy-up.

The one thing I need to confirm is that nothing between the copy and the check writes statusCode. That covers only the integer and pendingIntent declarations. If something did, reading the field directly would change behavior, so I still need to look at that.

Tests should cover three cases. Status 0 with onSucceeded returning true or false, where false still reports status 8. A non-zero status with resultData carrying a "pendingIntent" parcelable. A non-zero status with null resultData, giving a null resolution.